Many screens hard-code 1 as the data-binding variable id for their view model. That number only works if the generated binding ids happen to line up. When they don't, the layouts silently get no view model. Each screen should bind the layout's viewModel variable by its real generated id.

Today CoachDetailActivity, like many activities and fragments built on AppBaseActivity, AppBaseFragment or BaseVideoActivity, returns the literal 1 from initVariableId(). The base class probably uses that value when it sets the view model on the binding. The generated BR class assigns ids in its own order, probably alphabetically across all declared variables, so 1 matches "viewModel" only by chance. Adding any variable whose name sorts earlier would shift the ids. The binding would then set the wrong variable or none, with no compile error.

The fix is to return BR.viewModel and import com.talreto.yoga.BR in each screen. This assumes every affected layout declares a variable named viewModel, which I still need to check. I will apply the same change to every subclass that returns 1, not just this one. A test should confirm the binding's viewModel variable is non-null after the screen is created.